Text in new feed posts and feed comments is prepared for sending with a helper that no longer matches how the text utilities are meant to normalize outgoing content. Posts and comments should be sent in the same normalized form the rest of the app uses, with null content sent as an empty string.

In FeedManager, postFeed and addFeedComment both run the user's content through WrmStringUtils.encode before handing it to api.sendFeed or api.commentFeed. The string utilities are being rewritten, and the helper meant for outgoing text is now processText. Its documented contract is to return the text in Unicode composed form and to turn null into "". So both call sites should switch to it. That way a post and a comment with the same content go to the server identically. A null comment also no longer depends on whatever encode did with it.

I keep the local name encodeContent and leave the rest of each request as it is: the sid, pic, isPublic and id arguments, and the listeners. Only the preparation of the text changes. Other callers of encode, if there are any, still need a look. A test should pin down three things: decomposed input reaches the API in composed form, null arrives as an empty string, and plain text passes through unchanged.